The device home screen no longer builds against the shared common module, whose base activity, routing helper and image-loading extension now use different member and parameter names. It also shows the wrong message counts: alarm messages and tip messages are mixed up, so the alarm total includes non-alarm types and the tip total never grows. In the state where the header shows the plain bell icon, the collapsed bar still shows the red one. The screen should compile again, count each message type correctly, and show the same bell in both places.

MainActivity supplies its layout through an overridden `layoutId` property. It passes route extras to `RouteUtils.navigation` as a named `bundle` argument, and passes `placeHolder` to `loadCircle` for the avatar in the drawer header, the top bar and the device-share dialog. The shared module has moved to a `getLayoutId()` function, which the new feedback and forgot-password screens already override. `loadCircle` now takes `placeholder`, and `DeviceShareUserActivity` is being updated to use it too. So the named arguments here no longer resolve, and the build fails at every one of these call sites.

The fix is to follow the new names everywhere in this file: override `getLayoutId()`, and pass `params =` and `placeholder =` at both device-detail navigations, both account-page navigations and all three `loadCircle` calls. I don't want a compatibility overload or a deprecated alias in the common module. Other screens are already moving to the new names, and keeping both would leave two spellings of the same API. I'll still check that `RouteUtils.navigation` really names that parameter `params` and that its map type takes the mixed String and Int values used here, including the animation resource id.

The profile observer needs a type change as well. `UserManager.loadProfile()` probably emits a nullable profile, for example after logout, so the observer should be an `Observer<UserProfile?>`. The body already uses `it?.avatar`, so a null profile just shows the default head placeholder.

The real behaviour bug is in the message-count observer. The first branch tests `!TextUtils.equals(message.message_type, "1")`, so every type except "1" lands in `alarm`. Type "2" never reaches the `tips` branch, and type "1", the real alarm type, goes past both branches into whatever comes next, probably `other`. The condition should be positive, so that "1" adds to alarm and "2" adds to tips. A null `message_type` used to count as alarm because of the negation; now it compares unequal to both and falls through to the later branches, which is more sensible. A null `total` still counts as 0 through the elvis, and a null list is still replaced by an empty one.

In the icon block, one branch sets the header's `ivMessages` to `icon_bettle` but sets the collapsed-bar `mBinding.ivMessages` to `icon_bettle_red`, with the same 42 by 48 px resize on both. The two views show the same state in the expanded and collapsed layouts, so they should match. I'll use `icon_bettle` for both and leave the sizes and the other branches as they are.

For tests, the most useful one feeds the counting logic lists such as type "1" with totals 2 and 3, type "2" with 4, another type with 1, and one entry with a null type and a null total. It should check that alarm is 5, tips is 4, and the rest end up outside both. A UI check should confirm that with no alarms, both bell views show the plain icon. Beyond that, a clean compile of this module covers the renames, and a quick manual run should show the avatar placeholder in the drawer, the top bar and the share dialog.